The activity launches the camera, the AR/POI screen and the post/gallery screen using bare numeric request codes, and onActivityResult matches them the same way. Nothing ties a launch to the branch that handles its result, so the codes are easy to mistype or reuse. The camera code is also launched from two places. I want every request code in this activity to come from the project's shared named request-code definitions, with each launch and its result handler visibly using the same name. Behaviour must stay the same: each result still reaches the branch it reaches today.

Right now the activity passes integer literals to startActivityForResult. It uses 115 for the camera capture, and does so in two places. It uses 100 for the AR/POI screen, launched with "ar-mode" set to 2 from two click handlers, and 166 for the diary photo taken in prepareGallery. It uses 2326 for the screen started after a successful diary photo. In onActivityResult, case 100 reads "poi-post-direction" and updates the POI views. Case 166 checks for RESULT_OK, then forwards imageFileName, photoTimeStamp and lastUserLocation to the next screen. The link between a launch and its case is only that the two numbers happen to match, and the comments restate those numbers.

The fix is to replace each literal with a named constant from the project's Constants class. The names are TAKE_PICTURE for 115, AR_MODE_CODE for 100, TAKE_PICTURE_POST for 166 and REFRESH_GALLERY for 2326. Because no other file changes, Constants probably already defines these, and I need to confirm that. Each must be a static final int compile-time constant, because two of them are used as switch case labels. The values of those two must also be distinct from each other and from any other case in this switch, or the switch won't compile. I could add private static fields to MainActivity instead. But a shared Constants class lets other activities that launch or return to these screens use the same names, so I would rather not keep a second copy here.

The values do not have to equal the old literals. What matters is that each launch and its handler use the same name. Still, I need to check whether any other code hard-codes these numbers, such as a 115 or 2326 case further down in onActivityResult that isn't part of this edit, or a child activity that assumes a specific code. If one does and the values differ, it would silently stop matching. Every launch site has to be converted together so no pair ends up half literal and half constant. The comments that still cite the raw numbers may read as stale afterwards, depending on the constants' values.

A test should launch each flow and confirm its result reaches the intended branch. The AR result should move to the returned POI position. A RESULT_OK diary photo should start the follow-up screen with the photo time and location extras. A cancelled photo should do nothing. Both camera entry points should still arrive at the same handling.